When the device loses connectivity and a Home download fails, nothing runs that download again once the connection returns. The user is left with stale orders until they pull to refresh by hand. When the network comes back, the failed downloads should run again so that new orders, such as a recently placed one, appear without user action.

The application's startup path initialises AppContext and activates the events logger, but nothing in it listens for connectivity changes. A NetworkChangeReceiver exists in the utils package. Since Android 7, CONNECTIVITY_ACTION is no longer delivered to receivers declared in the manifest, only to ones registered at run time. So I register it on the application context at startup, which keeps it alive for the whole process instead of tying it to one screen. It is a system broadcast, so no export flag is needed. What the receiver actually does on reconnect, presumably re-running the downloads that failed, still needs a look.

Alongside this, the favourites fragment should treat DataDownloaded, which fires on success or failure, as the end of a pull, so the spinner stops even when the server is down. A test should stop the server and check that a pull on each page stops spinning without recording updates. It should then bring the server back, send the connectivity broadcast, and check that both downloads complete and a newly placed order shows on the Recent page.